On the payment status screen, tapping "view details" after an upgrade application always announces that the application succeeded, even when the payment failed. Other screens then act as if the upgrade went through. The success notice should be sent only when the payment actually succeeded.

In the click handler for tv_View_details, when isApplyUpgrade is true, the code posts a MessageEvent tagged APPLICATION_SUCCEEDED over EventBus without checking isSuccessful. The comment even says it fires whether or not payment succeeded, while noting that the return button already requires isSuccessful. So the two exits from this screen disagree. A failed payment followed by "view details" probably makes subscribers refresh or navigate as though the upgrade went through. The fix is to guard the post with isSuccessful, matching the return button, and to update the comment to say so.

I am leaving the rest of the case alone, including the non-upgrade else branch, since nothing suggests it is wrong here. Subscribers that relied on the unconditional event probably need a quick look. A test should confirm two things. With isApplyUpgrade true and isSuccessful false, tapping view details posts no APPLICATION_SUCCEEDED event. With isSuccessful true, it posts exactly one.